Several screens repeat the same boilerplate for a one-shot delayed action: a local Timer, a task subclass or wrapper that cancels that Timer, then a schedule call. Each copy must remember to cancel, or a Timer thread lingers. One shared way to "run this once after a delay" is wanted.

Here setupTimerShowADS builds a Timer, wraps timerAds in an anonymous subclass whose run calls super.run() and then timer.cancel(), and schedules it for 50 ms. The map-fitting branch does the same in another order: the TimerTask cancels the timer first and then posts to the UI thread via runOnUiThread. The same pattern is copied into ShowOneStopActivity, FeedbackActivity, NearStopActivity, ArrivalTimeActivity, NearbyActivity and ShowWalkPathOnMap, each in a slightly different shape. I want a static runOnce(TimerTask, long) in ActivityUtil. It creates its own Timer, schedules a wrapper that calls task.run() and then cancels, so callers pass plain tasks.

Cancelling after run instead of before makes no real difference. The map task only posts a Runnable, and the UI work happens later on the main thread anyway. The task passed in is never scheduled itself, only run, which is fine for these TimerTasks. Once the local Timers are gone, the Timer import here and in the other callers may become unused and needs a look. A test should pin down that the task runs exactly once after the delay and that the helper's Timer thread ends afterward.